When the configured tokenizer changes, rebuilding the memory search index does not take effect. The rebuild empties the chunks and records the new tokenizer name in the index metadata, but the full-text table keeps the tokenizer it was first created with. The recorded setting and the real behaviour then disagree, so searches keep tokenizing the old way. A rebuild should leave the full-text table using the current tokenizer. Separately, each batch insert of chunks leaves its prepared statements open, and they should be released even when an insert fails.

The rebuild path opens a transaction and runs a plain DELETE FROM memory_chunks, then clears memory_chunks_meta and writes the current `this.tokenizer` into memory_index_meta under fts_tokenizer. A DELETE removes rows but leaves the virtual table's definition alone, and for an FTS5 table the tokenizer belongs to that definition. So the metadata says one tokenizer while the table keeps using whatever it was created with. Changing the tokenizer means recreating the table. I'll drop memory_chunks inside the same transaction and call onCreate(db), which probably builds the FTS5 table from the current tokenizer setting. That reuses the one place where the schema is defined instead of copying the CREATE VIRTUAL TABLE text here. SQLite accepts DDL inside a transaction, so the three tables still change together or not at all. onCreate probably creates the other tables too, so I still need to check that it uses IF NOT EXISTS throughout; otherwise it will fail on tables that already exist. I also need to confirm that onCreate actually reads the current tokenizer and not a fixed value.

In the batch insert, stmtChunk and stmtMeta are compiled and never closed, so each call leaks two statements. That is worse when executeInsert throws and the exception skips past them. I'll wrap the loop in try/finally and close both statements there. The outer transaction finally stays in place, and an empty chunk list still closes both.

A test should create the index with one tokenizer, reopen it with another, and run the rebuild. It should then check that the stored fts_tokenizer matches and that a query behaves the way the new tokenizer does. It should also check that inserting chunks after the rebuild works and that both tables start out empty.